The tiff4 package still imports several shared types from old locations: the argument-null and invalid-operation exceptions, Rectangle2, TypeHelper, Disposable and ObjectList. Other packages, including rendering12, dxf, arc and drawing3, are being moved to one canonical home for each of these types. This file has to follow so that it resolves the same classes as its neighbours. Otherwise it either stops compiling once the old copies go away, or it passes and catches exception and collection types that look alike but are distinct from the ones used elsewhere. Behaviour should not change.

This file in the tiff4 package pulls ArgumentNullException and InvalidOperationException from the imaging-internal Exceptions package. It takes Rectangle2 from the palette package, TypeHelper from imaging helpers, Disposable from pd.internal.system, and ObjectList from pd.internal.collections. The neighbouring files are converging on single locations. ArgumentNullException and InvalidOperationException go to t.private_.ms.System, TypeHelper to s.internal.conversion, Disposable to pd.internal.ms.System, and ObjectList to pd.internal.collections2. Rectangle2 goes to pd.internal.drawing3, where the sibling drawing types already live. Leaving this file on the old paths would split the code across two copies of each type. A caught InvalidOperationException from one package would not match one thrown from the other, and an ObjectList built here would not be accepted where collections2.ObjectList is expected.

The fix is to repoint the imports, not to keep old aliases or wrapper classes. Wrappers would keep the duplicate types alive and hide which one a caller actually gets. ArgumentException and ArgumentOutOfRangeException stay in the imaging-internal Exceptions package. The sibling files keep ArgumentOutOfRangeException there too, so I leave those two alone and do not guess at a move nobody else has made. RasterImage2, ColorTransform and ImageBase also stay on their palette imports.

The risk is API drift between the old and new types. The new Rectangle2, TypeHelper, Disposable and ObjectList probably have the same members, but I still need to check each call site in the file: TypeHelper casts, ObjectList iteration and add calls, dispose calls, and Rectangle2 constructors and accessors. Any method that takes or returns one of these types has to agree with its callers and callees in other files. If a caller still passes the palette Rectangle2, compilation fails there. The exception hierarchy matters too. Any catch of ArgumentException also needs to cover the relocated ArgumentNullException, so I need to check whether the new ArgumentNullException still extends the ArgumentException this file imports. If it does not, such catches would quietly miss it.

Testing should show no behaviour change. The package must compile against the new types, and existing TIFF load and encode tests should still pass. A focused test should pass null where this file throws ArgumentNullException and assert that the t.private_.ms.System type is raised. It should also assert that an invalid state yields the relocated InvalidOperationException, so callers catching the canonical types still see them.